The listener for loop track 19 (r_loop19.mp3) still relies on helper wrappers for view lookup, drawable loading and button styling, and on fragment members with unclear names for its state check. The R reference also probably does not resolve to the app's resources. Tapping this loop should start it, hide group five, show its pad image, and after the delay reset the other pads in the row to the app's current pad artwork. That reset must not run once the fragment has left its activity.

Right now the click toggles padLayoutP8 with r_loop19.mp3 and calls clearGroupFive. It then gets padImageD4 through ViewFinder.resolve(…, 0) and posts a runnable for 1500 ms. That runnable checks !fragment.C_3 and fragment.h() != null. What those two members mean is unclear to me. If the check passes, it sets N8, O8 and R8 to drum_pad_button_bg_update_five through Drawables.loadDrawable and ButtonStyles.ApplyButtonStyle. P8 is the pad that was clicked, so it is left alone. R is never imported, so it probably does not point at the app's generated R class.

I plan to drop the wrappers and use plain calls. I post straight on padImageD4 and set it VISIBLE first, so the feedback image is actually shown. I load the drawable with ContextCompat.getDrawable(requireContext(), …) and apply it with ViewCompat.setBackground. The state check becomes !isDetached() && getActivity() != null. The getActivity() test matters because requireContext() throws when there is no host. For the reset drawable I use electromusic_pad_29 and import R from the talnoza package. I also rename the group call to hideGroupFive. I still need to confirm the fragment exposes that method and that the drawable exists.

The same pattern is in the sibling listeners: tracks 18 and 20 in group five, and tracks 10 and 12 in group three, which use electromusic_pad_23. They should all move together so they stay consistent. A test should click the pad, advance 1500 ms, and check three things. N8, O8 and R8 carry the new drawable. P8 keeps its own background. padImageD4 is visible. A second test should detach the fragment before the delay ends and check that no background changes and nothing throws.